Active permit cards in the list sometimes look wrong after scrolling or a refresh. A card that once showed an expired permit keeps its expired highlight and date colours when it is reused for a current permit. A card that once hid its start, end or vehicle text, or showed the vehicle placeholder colour, keeps that state when it is reused for a permit that should show those texts normally. The result is that valid permits can look expired or incomplete. Every card should look the same for a given permit, whether it is freshly made or reused from an earlier one.

In ActivePermitAdapter, binding a card only changes its looks in one direction. When endsInThePast is true, highlightExpired recolours the highlight bar and the start and end texts, but nothing sets them back otherwise. bindStayEnd hides endText in one branch and never makes it visible again in the other. The start binding returns early for some permits and otherwise never makes startText visible. bindVehicleText can hide the vehicle text or give it the placeholder colour, and the next bind keeps whatever state it finds. RecyclerView reuses holders, so the state left by the last permit carries over to the next one.

The fix is for every bind to set each of these properties on every path. For the vehicle text, that means setting visibility to VISIBLE before the branches that may hide it, and for the date texts, setting it to VISIBLE on the paths that show them. It also means a clearHighlight for the non-expired case that restores the highlight bar and text colours. I want the layout's own text colours, not a hard-coded colour, so I take a ColorStateList from a plain new TextView(context). That gives the default text colours, which probably match these layout texts; I should check the layout sets no explicit colours. For the bar I use R.color.Action, which I expect is the layout's background for it; that needs a check against the layout too. Another option is to read the colour from the view during the first bind. That breaks when the view's first permit was itself expired, so I avoid it.

The same carry-over happens elsewhere. PermitListAdapter's running-low highlight is never undone. ActiveItemsAdapter's expiry colours and divider colour are never reset either. Those adapters get matching else branches. ActiveItemsAdapter also starts a redraw Timer in its constructor and never stops it, so I'll keep it in a field and cancel it when the adapter is detached.

A test should bind a card to an expired permit with a placeholder vehicle and no start, and separately to a permit with no vehicle, start or end. Then it rebinds each card to a current permit. Each result should match a fresh card bound to that current permit on texts, vehicle, start and end text colours, and highlight bar colour. A similar test should cover a row that first shows a running-low permit and then a normal one.